Proxy4Template calls the job-management command executor with the bare number 8208 to fetch the network-element measurement objects of a job group. The code should say by name which command it runs, so readers can follow it and renumbering can't break it silently.

When the data source is a JobGroup and the parent is the root measurement object, Proxy4Template asks the CMD_JOBMGMNG executor to run doSmartCommand(8208, ...). It then turns a List result into an array, or returns an empty array otherwise. Nothing tells a reader that 8208 means "get NE measurement objects of job group". MOTreePanel4Job repeats the same literal, and Proxy4MOTree does the same with 12300 for the OMC agent. I'll use the named action constant from JobManagerCmdExecutor, which needs a new import.

I'm not defining a local constant in this class because the number belongs to the executor's command table. A copy here could drift away from it. The call's arguments, the List check and the empty-array fallback stay as they are. Before switching, I'll check that the constant's value really is 8208, so behaviour doesn't change. A test can confirm that for a root-level JobGroup the executor still receives that action code and returns the same objects.